Several branches of SwitchingConsumer2 still cast their arguments to types that the surrounding code no longer uses. These are the branches that look up a sticker (kind 5), attach a player listener to its host (kind 9), render an item layout (kind 16) and gather command and endpoint ids per key (kind 17). The listener, host, renderer and messenger they get handed are now different types, so the casts fail or the calls do not line up. Each of these branches needs to accept the objects it is actually given and behave as before.

In kind 9 the consumer treats `second` as a PlayerController and `first` as a PlayerHost. It builds a ControllerPlayerListener from the controller and the PlaybackSource, then adds that listener to the host. ControllerPlayerListener is built from a PlayerController3, and the host's `addListener` that takes a PlaybackStateListener lives on PlaybackHost, so these two casts have to follow. Kind 16 has the same problem: the renderer with `render(ItemLayout, Map)` is now ItemRenderer2. In kind 17 the messenger with `pool` and `idsByKey()` is Messenger3. The result of `collect(allp.a)` also has to be cast to the list type that collector actually yields, `alod`, whose name is unclear, so that `listIterator()` still resolves. Kind 5 should receive its argument as a VideoEffectsInteractor rather than a ThumbnailRequest.

I could wrap the new objects in adapters, but the fields and constructors are typed exactly, so correcting the casts is the smallest honest fix. The logic inside each branch stays the same: the sticker lookup on the EdgeEvent, the overwrite of `playerListener`, and the precedence of command over endpoint. Whether overwriting `playerListener` without removing the old one from the host is right is a separate question that deserves its own look. In kind 5 the local keeps the name `thumbnailRequest`. I still need to check that the rest of that case only uses members the interactor has. Callers that create SwitchingConsumer2 with kinds 5, 9, 16 and 17 probably need a look too, to confirm what they pass.

Tests should run each kind with the real argument types and confirm that no ClassCastException occurs. For kind 9, the listener should be registered on the PlaybackHost and stored on the controller. Kind 16 should delegate to `render` with the layout and the map. Kind 17 should fill `idsByKey` for the key.